Across the UI code, view visibility is set and checked with bare numbers (0 and 8), sometimes with comments saying which is which. This is hard to read and easy to get wrong. Use the named Android visibility constants everywhere, with no change in behavior.

In ItemClickHandler6, a positive orderLine2.price shows collectionsV2.keypadLayout and hides footerToolbar. A price of zero or less hides the keypad only if it is currently visible. All of this is written as setVisibility(0), setVisibility(8) and getVisibility() == 0. The numbers equal View.VISIBLE and View.GONE, so the logic is right, but the reader has to know the values. Other files even carry comments explaining that 8 is GONE. I'll swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing else changes. The condition order, the null check on keypadLayout, the price comparisons and the footer being left alone in the else branch all stay as they are.

The same substitution goes through the other listeners and adapters. Comments that only translated the numbers are no longer needed. Any file that doesn't import android.view.View yet needs that import. This file may not have it yet, since imports are not inherited through RowClickListener, so I should confirm. Since the constants equal the old literals, existing tests should pass unchanged. A test could pin down that a positive price shows the keypad and hides the footer, and that a non-positive price hides a visible keypad.